When the device reconnects and a second MESSAGE_FIRST arrives, the physiology screen tries to kill the old electricity-polling thread using Thread.stop() and destroy(). On Android these throw or are unsupported, so the handler can crash. The old poller should quietly retire, leaving exactly one poller running.

Right now the MESSAGE_FIRST handler, when mGetElectricityDataThread is already set, calls stop() and then destroy() on it before nulling it and starting a fresh GetElectricityDataThread. Those Thread methods are deprecated. On Android they throw UnsupportedOperationException, or they cannot be relied on, so a reconnect can crash the handler before the new poller ever starts. The poller's run loop only checks mChatService.getState() == 3. If the connection has come back, the old thread would keep writing every 2 seconds next to the new one.

I could interrupt() the old thread. But interrupting the sleep alone won't end the loop unless the catch breaks out, and that catch probably needs a look. Instead I'm having the loop also check mGetElectricityDataThread == this, so reassigning the field retires the old instance on its next pass. The handler then just drops the reference and starts a new thread. One edge case: an old thread that is mid-sleep can still sleep for up to 2 seconds before it sees the change. A test should reconnect twice and confirm that no exception occurs and that polling settles to a single write every 2 seconds.